When a charge starts from a station's page (or from the scanned-charger screen), the user should be taken to the map tab, whose charging sheet shows the running charge and its growing figures. Without this they stay on the page with no overview of the session. The job-10 test should describe and check this flow, including stopping the charge afterwards.

Today the station page test starts a charge by swiping on the page, waits for the duration to grow, then swipes the same page's `swipeView` to stop. Once a started charge switches the main screen to the map tab, that page is no longer the visible screen. Reusing the old `page` reference for the stop swipe would act on a screen the user has left, so the test would no longer match the flow. I rewrite the header comment to say the figures show on the map tab's charging sheet. The scanned-charger test gets a matching check.

After the growing-duration wait, I wait until `host.childFragmentManager.primaryNavigationFragment` is a `PublicFragment`. That pins down the tab switch. Then I call `openStationPage(host, 101)` again and swipe its `swipeItem.swipeView`, and expect `isCharging` to turn false. This follows what a user would do: go back to the station and use the stop swipe there. I could instead stop from the charging sheet, but job 10 is about the page's stop swipe, so I keep that.